The test for the "more apps" screen, which lists every app by category with a tab per category, leaves two behaviours unchecked. A company news entry inside a category's menu list should never be shown there, and it should not take or shift any category's place, so there should still be one tab per real category. Scrolling the list forward until the second category's title reaches the top should select that category's tab, not only scrolling back to the start. The test should pin both down so that neither can regress unnoticed.

At the moment moreShowsAllAppsByCategoryAndTabsFollowTheList starts ApplicationActivity and expects 2 tabs in tab_menu. It then uses a drag helper to move the finger down from 100 to 1500 and checks that the list is back at position 0 with tab 0 selected. The helper only works one way. Its loop runs while y <= toY in steps of +50, so a drag with fromY greater than toY sends no ACTION_MOVE at all and is just a tap. It also stamps each event at t + y, which is an absolute coordinate and not elapsed time, so an upward drag would get misleading timestamps as well.

I'll make the helper work in both directions. The step becomes +50 or -50 depending on which way the drag goes, the loop continues while (toY - y) * step >= 0, and the event times are based on the distance travelled from fromY, with the UP event just after the full distance. Downward drags keep the same sequence of moves as before. After the existing assertions I'll drag from 1500 up to 100 and expect tab 1 to be selected.

For the company news case, I'll add an Application parsed with Gson from a bare menuCode of "company_news" to the first category's getMenuVersionDTOList before starting the activity. The existing assertion of 2 tabs then covers "moves no category's place", and the final tab check after scrolling forward shows that the hidden entry doesn't offset the title positions the tabs follow. The entry has almost no fields, so the screen probably needs to skip it before it touches anything else. If the test fails there, the filtering in the adapter or activity still needs a look.